HomeActivity's suspend helpers for the daily remote notice check, deep-link config import, and connect timeout all carry a "Coroutine" suffix that describes the mechanism rather than the purpose. Rename them so their names say what each one does, and keep behavior unchanged.

HomeActivity launches three coroutines from lifecycleScope. One runs on Dispatchers.IO and checks the daily remote notice, another imports config from a deep-link url, and the third, on lifecycleScope's main dispatcher, resets the connect UI after a timeout. Each calls an internal suspend extension whose name ends in "Coroutine". For beginConnectingUiCoroutine the name is also misleading: the helper delays for timeoutMs and then resets the button if homeViewModel.isRunning is not true. It does not begin anything. I'll rename the helpers to runDailyRemoteNoticeCheck, importFromDeepLink and awaitConnectTimeout, since these read naturally at the launch sites.

This is a rename only. Signatures, dispatchers and the stored jobs deepLinkImportJob and connectTimeoutJob stay as they are. The declarations in the helper files need the same new names, and I still need to search the project for any other callers or test references to the old names. No new test is needed beyond a clean compile and the existing tests still passing.